In SNSUtil, two local variables have names that say nothing about what they hold. The douban TextView in the share dialog setup is called `view1`, which sits confusingly next to the `view` it is looked up from. The WeChat Moments share content is called `localCircleShareContent`. Both should get names that match their siblings, with no change in behaviour, so the sharing code is easier to read and maintain.

The dialog setup fetches each share option into a variable named after it: `renren`, `email`, `sms`. The douban one alone ends up in `view1`, right after a lookup on `view`. The comment just above already refers to "the douban view" and says it gets no click listener. So I rename it `douban` to match both the others and the comment. The variable is probably not used anywhere else, given that comment, but I still need to search the method for other references before renaming. Likewise, in the WeChat circle share method, `localCircleShareContent` carries a `local` prefix that tells the reader nothing. It becomes `circleShareContent`, and that name has to be updated in every setter call and in the `mController.setShareMedia` call.

This is a pure rename with no logic change. The douban view stays without a listener, so DOUBAN is still reachable only through shareSNS or share directly. No new test is needed. A compile, plus a quick check that circle sharing still posts the same title, target URL and image, is enough.